The search results panel has not been moved to the project's current table component and row type. It still builds and reads rows through the old row class and calls the old table methods for filling, sorting, hit-testing clicks and counting rows. The group configuration panel is being moved at the same time. The search results panel should fill, sort, toggle and enable its buttons through the same table as the other panels. That keeps the project building against one table vocabulary, and the panel probably also gains the shared table behaviour, such as sorting and the hint shown for cut-off cells.

Today the panel builds a Row array sized to the result set. Each row holds an Object[3] of values and has the TaskProgress as its extra. The panel hands the array to the table with setRows and then calls sortBy(1, true). Clicks are resolved with rowAtPoint and the enabled flag of the TaskProgress under the cursor is toggled. The subscribe and unsubscribe buttons are enabled from getItemCount. Rows are also kept in itemsByKey by label, and findRow casts the stored values back to Row. Every helper that touches a row (fillRow, markSelected, markDeselected, getRows, updateItem, setItems) is typed on Row.

The table these panels talk to now uses FlaggedValue as its row type. It names its operations addRows, sortByColumn, getRowAt, getRowCount, setRowSelected and getRow. The group configuration panel is being rewritten against that API, and the new tooltip controller and the table test use it too. As long as this panel keeps the old names it will not compile against the table, and it would hold a second row vocabulary in the codebase.

I am doing a straight type and method rename rather than keeping a thin adapter that maps setRows, sortBy, rowAtPoint and getItemCount onto the new calls. An adapter would keep both vocabularies alive and hide which methods the table really offers. FlaggedValue keeps the same shape as Row: a values array plus an extra object, with getValues and getExtra. So fillRow, createRow and the casts of getExtra to TaskProgress carry over unchanged. The only edits are the declared types, the allocations, the cast in findRow, and four call sites.

The updateSubscriptions override now takes a FlaggedValue. It has to match the signature in SubscriptionPanel, so the superclass and any other subclasses probably change with it, and I need to check them. The rename from setRows to addRows deserves a careful look. "Add" suggests appending, while "set" suggested replacing. The populate path clears itemsByKey when it is large enough, but I need to confirm that the table itself is emptied before addRows runs, so a second search does not stack its results on the first. The sort stays on column 1, ascending, as before. getRowAt is assumed to return -1 when the point hits no row, because handleClick still tests index != -1. The tooltip controller only treats negative values as a miss, which fits that assumption, but I should confirm it against the table. getRowCount replaces getItemCount in updateButtons, and it should mean the same thing: the number of rows currently in the table.

The other users of the old names also have to change: the group panel, its selection listener, and anything else still holding Row or calling the old methods. The itemsByKey map is untyped, so a leftover Row put into it anywhere would only fail at the cast in findRow at runtime. I will search for any remaining puts into that map.

GridTableTest already covers collator sorting, comparator sorting with tie-breaking, filtering and copying on the table. For this panel, a test should check three things. After populating, the rows come out sorted ascending by column 1. Repeating the populate with a new set leaves exactly the new rows, with no duplicates. A click on a row flips its TaskProgress enabled flag and the Boolean in column 0, while a click below the last row does nothing. The buttons should also be disabled when the table has no rows and enabled once it has any.